The escalating penalty for exam violations has no test. Each violation should lock the student out longer: 1 minute, then 5, then 10. The count should clear once six hours have passed since the last penalty. Without a test, a regression in either rule could go unnoticed.

Penalty already keeps the violation count and the penalty end time in the "penalty_prefs" shared preferences, with the end time under "penalty_time". It exposes incrementViolationCount, getPenaltyTime, shouldResetViolations and getViolationCount. The reset probably runs when an exam starts, which is why I want the test to go through the existing exam(0, 0, 0, "0") helper rather than calling a reset directly. That way the test pins the behaviour the user actually sees.

The test loops over the expected minutes 1, 5 and 10. After each increment it checks that the remaining time is at most the full duration and less than five seconds short of it, so a slow run doesn't cause false failures. Right after the third violation, shouldResetViolations must be false. Then I backdate "penalty_time" to six hours plus one second in the past and start an exam. The count should be back to zero.